The match-playing test helper leaks state from one test to the next. A match started after an earlier one can inherit auto mode, a pending shot hold or a frame count left behind, so tests depend on their run order. Tests also need to drive single ticks of play directly.

The setup routine in MatchPlayer currently resets only held and shootFrom after pressing OK, waiting for the screen and clearing GameLogic.settings[3]. The classes, GameConfig included, live on across GameDriver.start, so static fields are not reset between tests. GameConfig.autoMode, shotHold and frame keep whatever the previous match left in them. I will set autoMode to 1, the value a fresh start has, and zero shotHold and frame along with held. This is simpler than trying to reinitialise the whole class on every start.

SubstitutionTest wants a hundred ticks of real play, with the half-time and taker menus (states 7 and 10) dismissed the way their Resume does it, so I am making playStep package-visible instead of private. That test also has to cope with the chosen player having been sent off, so it looks for an on-pitch player first. A test should check that starting a second match behaves the same as starting the first one.